Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, EditText and the like. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The clutter hides real warnings. The lookups should read cleanly with no behaviour change. The wallet screen, report detail, verify code, factor and splash screens, and their dialogs, are all affected.

In the wallet activity's onCreate, each field (edtAmount, btnPayment, txtCredit, txtCurrency, page, progress and the six amount TextViews from txt30 to txt1000) is assigned from a findViewById call wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and they only trigger "redundant cast" lint. I'll drop them and leave the target types to the field declarations. That keeps behaviour identical: if a layout id pointed at the wrong view class, the ClassCastException would still occur at the same assignment. Swapping to view binding would be a bigger restructuring than this cleanup calls for.

The same pattern repeats elsewhere, so I'll sweep it consistently. That covers the activity-level lookups in ReportDetail, VerifyCode, Factor and Splash. It also covers the dialog.findViewById calls for local variables in the cancel-request, payment-type, pay-result and update dialogs, where the declared local type drives the inference. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. There is nothing new to test. A build with the warning gone, plus a quick launch of each screen and dialog, is enough to confirm the inferred types match the layouts.